Several parameter names in the aitalk recognizer code give no hint of what they hold, or give a wrong one. Examples are `call`, `arg1`, `dest` for incoming audio, `a/b/c` on `ResultListener.onResult`, and `sampleRate` for a mode. Rename them so readers and implementers of these interfaces can follow the code.

In `AitalkRecognizerStub`, `startTalk` takes the listener as `call`. If the recognizer is missing, it calls `onError(800017)` on that listener and returns false. Otherwise it forwards to `recognizer.startTalk`. `appendData` names its buffer `dest`, but the bytes flow into the recognizer, so it is a source, not a destination. It returns -1 when the recognizer is null. In `AitalkRecognizer` the same listener is called `arg1`, and `appendData` again uses `dest` before handing it to `engine.accessor.appendData`. I'll use `callback` and `data` in both places so the stub and the delegate agree.

The same cleanup fits `ResultListener.onResult`, which becomes `status`, `text`, `detail`, `count`. `Aitalk5Accessor.setRecoMode` gets `mode`, since it ignores its argument and always returns 0. `sampleRate` suggested a meaning it doesn't have. These are renames only. Java doesn't bind parameter names across interfaces or AIDL stubs, so behaviour stays exactly the same. Existing tests need only compile and still see the null-recognizer paths return false or -1.